The full-screen video feed can only show videos, but native ads need to appear as pages mixed in among them. Each feed item has nowhere to hold an ad. The feed's list entries should be able to carry a native ad, so the adapter can tell ad pages from video pages.

Today the per-video Data_2 bean inside VideoTypeListBean holds only video fields such as id, nm, url, pvurl, store_num, is_store, duration, song and guide. It has no constructor beyond the implicit default one, so the feed has no way to put an ad into its list. The new VideoDetailsAdapter picks its view type by whether an item's ad is non-null, so the bean needs a GMNativeAd field. I mark the field transient because VideoPlayActivity serializes the list with Gson into the intent. A native ad object must not be written to JSON and should not be read back from it. A separate wrapper type is another option, but the adapter and the activity already work with List<Data_2>, and a wrapper would touch every caller.

I keep an explicit no-arg constructor so Gson and the existing code still work. I also add a long constructor that matches the argument shape the feed passes when it builds ad items. It stores only the fields the bean has: the tag and "more" lists and the extra string and boolean arguments are ignored. Their meanings are unclear to me, so I don't invent fields for them. A test should check that serializing an item that has an ad leaves the ad out of the JSON, and that the adapter's getItemViewType returns the ad type only for items whose ad is set.